The interstitial ad manager still relies on an unclear helper, ik.b0_2, to compare the splash provider name, and it imports NotchPreferences from a package path that does not match where that class is now imported from. The file should build cleanly and pick the preferred network from the provider name case-insensitively, using only standard Kotlin.

Right now, when the splash provider is non-empty, the manager calls b0_2.i0 with the provider and "google" or "fb" plus a true flag. It sets preferredNetworkType to 1 for google, 2 for fb, and otherwise falls to the else branch. The comment says these names are compared ignoring case, unlike the exact compare in AppOpenAdManager, so the flag is probably ignore-case. I'll replace the call with String.equals(..., ignoreCase = true), which states that intent directly, and drop the ik.b0_2 import. I'll also switch the NotchPreferences import to com.zentenix.notchscreenviex.utils, the path other code already imports it from.

The TextUtils.isEmpty guard stays in front and short-circuits. Kotlin's nullable-receiver equals also copes with a null provider, so nothing new can throw. I'm leaving the 1/2/else mapping alone. The other InterstitialAdManager makes the same equals swap on storeName, so the two stay consistent. A test should check that "GOOGLE" gives 1, "Fb" gives 2, and that an empty, null or unknown provider reaches the else branch.